When a real-time transit update fails on the first try, the retry happens with no wait at all, so it is likely rejected by the minimum spacing between requests. Every retry should wait long enough to respect that spacing, so the retries have a real chance to succeed.

When an update attempt does not succeed and `count` is below 2, the method sleeps for `minRequestInterval * count` and then retries. Up to three attempts are allowed in total. On the first failure `count` is 0, so the sleep is zero milliseconds. The retry then fires right away. The comment says the retry should pass a 2 s spacing check, but an immediate retry cannot, so the first retry is probably wasted. The second retry waits one interval.

I am changing the multiplier to `count + 1`. The retry after attempt 0 then waits one interval, and the retry after attempt 1 waits two, so each retry keeps at least the minimum spacing and backs off a little. A fixed `minRequestInterval` sleep would also meet the spacing rule, but keeping the growth preserves the backoff the existing code already implies. The `count < 2` guard stays the same, so the total number of attempts does not change. Only the comment needs to change with the code.

A test should check two things. First, the first retry starts at least `minRequestInterval` after the failed attempt. Second, the method still stops after three attempts.